The composable singleton holders across the wallet UI expose members with opaque numbered names such as `lambda-1`, `lambda-2` and `lambda3`. Readers and callers cannot tell what each one draws without opening it, and comments end up pointing at numbers. Each shared composable should have a name that describes its content, so call sites and doc comments read clearly. Behaviour must stay unchanged.

In the non-authenticated layout holder there are three members. `lambda-1` is a RowScope slot that renders nonAuthenticatedLayoutContent() and serves as the label of the sign-up block's button. `lambda-2` is the centred column holding that red button, whose handler comes from nonAuthenticatedSignUpButtonClick(context), with the text line below it. `lambda-3` shows a LanguageSwatch for LocaleManager.getCurrentLanguage(). I name them for what they show: signInButtonLabel, signInAndSignUp and languageSwatch. The types, the bodies, and the fact that they are object-level vals do not change. I considered converting them to plain @Composable functions, but callers pass them as values. The button's `content =` argument needs one, and the settings flow invokes the sign-up block as a value. So renaming alone is the narrower, behaviour-preserving step.

Because these are internal vals referenced from other files, every reference has to move at the same time. The settings flow's guest sign-in helper calls `lambda-2` directly and needs updating. The in-file comment that says the label reuses lambda-1 must also point at the new name. I'm applying the same descriptive renaming to the sibling singleton holders: settings flow, profile, allergies, account settings and wallet balance. That includes their comments that mention numbered members, so the convention stays consistent. The compiler catches any missed reference. A test is hard to justify for a pure rename. The main check is that the build succeeds and that the screens compose as they did.